The chat screen's scroll helpers still use an older view-model API: a `messages` property and a `loadOlderMessages()` call. The view models now load history through `loadNextPage()` and a `getMessages()` accessor, and every caller should use that one paging entry point. Scrolling to the newest message and loading older history at the top must keep working as before.

`scrollToLastMessage` checks that `messages` is not empty, so it never scrolls to index -1, then jumps to `messages.lastIndex`. `loadOlderOnScrollTop` watches a `snapshotFlow` that is true when the first visible index is 0 and the list is non-empty. It applies `distinctUntilChanged` and calls `loadOlderMessages()` only when the value becomes true. That is why it fires once per arrival at the top. Another caller already calls `loadNextPage()` in place of a `loadMore()` call, so the paging entry point is being made the same everywhere. These extensions should follow it instead of keeping aliases around.

I'll read messages through `getMessages()` and call `loadNextPage()`, and change nothing else. The empty-list guard and the fire-once behaviour stay as they are. `getMessages()` is called twice in the scroll helper. If it returns a fresh copy, that is extra work but still correct. I still need to check whether reading it inside `snapshotFlow` is observed by snapshots the same way the old property was. If it isn't, reaching the top would stop triggering loads. A test should cover three things: no scroll on an empty list, a scroll to the last index otherwise, and exactly one `loadNextPage()` call for each arrival at the top.